The message receiver reads the JSON payload directly off a public field of the push message model. The model is changing so that its JSON text is reached through an accessor instead. The receiver must keep copying that text into the data field before routing, so processors still see the raw JSON.

Right now QuavolixMessageReceiver copies model.jsonString straight into model.data in two places. It does this in onReceive, after pulling the PushMsgModel out of the intent's "socket_data" extra. It also does it in resolveProcessor, as a fallback when model.data is empty. Because PushMsgModel now exposes the JSON text through getJsonString(), these direct field reads have to switch to the getter. The getter may also be the one place that fills in the value, so reading the field directly could skip that. I keep the behavior the same: data is still overwritten unconditionally in onReceive and only filled when empty in resolveProcessor.

Other callers that touch jsonString directly probably need the same switch, and that still needs checking across the project. A test should confirm that a model with empty data gets data equal to getJsonString() before the MsgProcessorController lookup. It should also confirm that onReceive always replaces data with that value.